On the student management screen, a failure while loading the class/layered-class list is silently swallowed. The teacher sees nothing, and stale or partial data may linger. Also, a class whose response has no student list can crash parsing. Failures should be reported and handled cleanly.

In the response handler that parses the class and group lists, the catch block is empty. Any exception during parsing leaves GroupData.INSTANCE.classList and groupList in whatever state they were in, possibly half-filled or stale. The user gets no feedback. I'll print the stack trace for debugging and reset both lists to null, so later code doesn't treat partial results as valid. I'll also show a long toast via ToastUtil saying the class list couldn't be fetched and to try again later. I still need to check that the code reading these lists tolerates null, since that is now a possible state after failure.

In getClassStudentsInfo, classObj.optJSONArray("stulist") returns null when the key is missing, and the loop then calls stuArray.length() and throws. Rather than wrapping it in a separate if-block, I'll fold the null check into the loop condition. A class without students then yields an empty stulist instead of aborting. A test should cover a response lacking "stulist" and a malformed class-list response.